The swatch-grid page class used by the eye color chooser is named ColorPickerContract, although it is a Fragment and not a contract interface. The name misleads anyone reading the chooser and pager code. It should carry a name that says it is a fragment, and every place that uses it should follow.

Today EyeColorChooserFragment imports app.renravia.ColorPickerContract and implements ColorPickerContract.OnColorSelectedListener, so that EyeTabPagerAdapter can hand it to each page. The class itself extends Fragment and shows one grid of swatches per tab. "Contract" suggests an interface-only holder, which is the wrong idea for a class the adapter creates with new in getItem. I am renaming the class to ColorPickerFragment in the same package and moving its file to match. I keep the nested OnColorSelectedListener interface where it is and leave its signature, onColorSelected(int intensity, int color), unchanged.

Because the rename changes nothing else, every user has to change in step. This fragment needs its import and its implements clause updated. The adapter needs its listener field, its constructor parameter, the instantiation in getItem and its doc comment updated. Anything else that refers to the old name still needs a look, for example layouts, proguard rules or tests. The behaviour should stay the same, so a build plus a quick check that tapping a swatch still reaches onColorSelected covers it.